When a help page's hotline link is tapped, the JavaScript bridge's openLink runs on the WebView's own background thread, not the UI thread. The call-confirmation dialog should still appear safely, and cancelling it should place no call. The test must exercise that real threading.

The JsBridge handed to the WebView as "linklistner" gets openLink calls from the page. A real WebView delivers those on its JavaScript thread, not the main thread. The test currently calls bridge.openLink directly from the test thread, which is the main looper in Robolectric. So it never checks what happens when the hotline confirmation dialog is requested from a background thread. Building and showing a dialog there would probably fail or misbehave on a device. The fix in DocViewActivity.JsBridge is probably to post the link handling onto the UI thread with runOnUiThread or a Handler, instead of acting inline.

The test should copy the real path. I'll start a plain Thread that calls openLink, join it, and then idle() so the posted work runs on the main looper. Then it clicks cancel and asserts that no activity was started. If openLink still touches the UI from the worker thread, the test should now expose that. If the work is posted correctly, the dialog shows up only after idle().